LegalDocumentsUriResolver no longer matches the APIs it calls. The white-label configuration flags, the user-country use case and the country ISO3 code type now use a different shape, so this resolver does not compile, while its callers elsewhere have already been moved over. Bring the resolver in line so the privacy policy and terms links keep resolving as they do now, country-specific first with the generic URL as fallback.

Each of the resolver's two functions does the same thing today. It first asks whiteLabelConfiguration whether the flavor has its own document, through isPrivacyPolicyAvailable() or isTermsAndConditionsAvailable(). If it does, the function returns that flavor's URL at once and never fetches the country. Otherwise it calls getUserCountryUseCase.fetchCountry() and passes countryIso3Code?.code to getCountrySpecificResId, with the generic resource as resDefault. Related call sites, such as HelpAndSupportNavigatorRouter and GetFaqUrlUseCase, now read the flags as properties, invoke the use case directly with getUserCountryUseCase(), and read countryIso3Code?.value. So the old method names and the code property are probably gone, and this file has to move with them.

This is a mechanical rename only. I keep the early return for flavors that supply their own document, keep the nullable ISO3 handling, and keep the resDefault fallback exactly as it is. The only change is how each value is reached. A null ISO3 code must still fall through to the generic resource. A test should pin three cases with a stubbed configuration and use case. The flag set returns the flavor URL and the country is never requested. A known country resolves to its specific resource. A null ISO3 code resolves to the default resource.